The switch thumb sits at the wrong end. When unchecked it rests on the left, and when checked on the right, but the clamps, middle test and slide animation expect the opposite. So dragging, snapping and the initial state disagree. The thumb should start and settle consistently at the ends those mechanisms expect.

Today minPosition is thumbWidth / 2, the left end of the mask, and maxPosition is maskWidth - thumbWidth / 2, the right end. The initial position is maxPosition when checked and minPosition otherwise. Per the comment, positions are thumb centres that positionToX turns into a left edge. The rest of the class treats minPosition as the unchecked right end and maxPosition as the checked left end: the clamps, passedMiddle and SlideFrame. So the two ends are defined backwards relative to how they are used, and the thumb starts on the wrong side and fights the drag logic.

I could flip every consumer, but that touches several places. Swapping the two values here keeps those callers unchanged. The comment needs updating to say which end is which. One catch is that minPosition becomes numerically larger than maxPosition. I need to check that each clamp uses the comparison direction that matches, and not a generic min/max, before relying on this. A test should confirm that the thumb's x for checked and unchecked lands at the expected ends, and that a drag past the middle snaps to the right state.